Closing an alignment view in the new sequence editor leaves listeners registered on the alignment, so the alignment keeps a reference to the closed editor. Every open/close cycle adds more. Closing the view should leave the alignment's listener list as it was before the view opened.

When the editor initialises with an alignment, it registers an anonymous ObjectListener that copies the alignment's selection onto its rows. It also builds a search listener via createSearchListener and hands it to the search model. Neither listener is stored, so cleanupInner has nothing to unregister. The anonymous selection listener clearly stays on the alignment. The search listener probably hooks itself onto the alignment and its sequences through AbstractLocalSearchListener; that still needs a look to confirm.

I'll keep both listeners in fields. In cleanupInner I'll remove the selection listener from the alignment, and remove the search listener from the alignment and from each sequence returned by getSequences, then null both fields. Because the fields are nulled, a second cleanup is harmless, and because of the alignment != null checks, an editor opened on a lone sequence with no alignment is guarded. The test should create a two-sequence DNA alignment, record getListeners().length, init and cleanup a NewSequenceEditor, then assert the count is unchanged.